Two lookup methods in the client and payment services have names that read like boolean checks: isExistingBillingAccount and isSamePayInfo. Both actually return an Optional holding the matching billing account or payment method. ContractService calls them and then maps or unwraps the result, so the names mislead anyone who reads those call sites. I want these methods to have names that say they find and return a match. A code comment that refers to the old name should match as well. Behaviour must stay exactly as it is.

ContractService uses two lookups. clientService.isExistingBillingAccount(contract, custAccNumber) feeds the billing-account code when a contract is created: the code maps to getCode and otherwise falls back to createBillingAccount. updateBillingAccount calls the same method to compare the current account with a matching one. paymentService.isSamePayInfo(contract, custAccNumber) decides inside paymentMethod whether to create a new payment method. Both return Optional values, not booleans. The "is" prefix is the whole problem, because a reader expects a true/false answer and then sees .map and .isEmpty on the result.

This is a pure rename. I'll go with findExistingBillingAccount and findSamePaymentMethod. "find" fits the Optional return type, and "PaymentMethod" names what actually comes back, where "PayInfo" is vaguer. I considered splitting each into a boolean check plus a getter. That would double the API surface, and it would fetch invoice information twice where callers need both the answer and the value, so I'm ruling it out. The signatures, the throws ContractException clauses and the bodies all stay the same.

Besides the two method declarations and the three call sites in ContractService, there is a comment in ClientService that says REST errors from the bill-cycle lookup are caught by isExistingBillingAccount as U3998. It needs the new name or it becomes stale. Other callers, mocks or verify(...) calls in tests probably reference the old names too, and I need to search the project for them, since Java compilation will flag any I miss. No new test is needed. The existing tests for billing-account reuse and payment-method reuse should pass unchanged after the rename, which shows that behaviour is preserved.